When a user taps "optimise cover" on a card in My robots, the app leads them through leaving role mode and through the quick-to-full match offer, then matches the robot with the brain again. Today this re-match can go wrong. A second match success, or a later state report, can re-run the success handling or send the app off to a screen again. The user should end up back in the robot list with one new picture saved for that robot. The flow also needs a test that covers it end to end.

In the presenter, once the brain reports its state, the callback hides the loading and branches on gotoWhere. A value of 1 goes to navToCreate, and 2 calls goToResetConfiguration(adapterPosition). Nothing clears gotoWhere afterwards. So when the opened reset screen triggers its own state report, the same branch fires again and navigates a second time. Likewise, onConfigurationMatchSuccess in UserConfigurationResetFragment can be called twice, once by the first full match and once by a structure report. Each call runs mPresenter.onMatchSuccess(), which probably captures the picture again and moves the flow forward twice.

The smallest fix is to make each step happen once. In the presenter I read gotoWhere into a local, reset the field to 0, and branch on the local, so a later report falls through and does nothing. In the fragment I keep a matched flag. The first success sets it, and any later call returns early. I considered unregistering the state listener after the first report instead, but other screens probably rely on that listener, so a one-shot field is the narrower change. Since the flag belongs to the fragment instance, a fresh visit to the reset screen starts with it cleared.

The test has to walk the real flow. It creates a robot named "Crab", goes back home, and opens the new-configuration list, where it clicks edit_cover on the Crab card and then optimize_cover. It taps confirm on the role-mode exit prompt if that appears, and waits for user_configuration_reset_fragment. It then confirms the switch-match tip and waits to return to fragment_new_configuration. After that it loads the robot by model_id and asserts two things: model_pic_local_path has changed, and the new file exists under USER_MODEL_LOCAL_IMG_PATH.